When the ringtone editor rotates, the waveform's default zoom can end up different from the one used before the rotation, and the total width and time labels no longer match. Rotating should keep the same default zoom in both orientations and keep the display consistent.

Right now computeZoomLevels picks the default zoom by stepping up through ZOOM_FACTORS while frames times the next factor still fits in a width. That width is getMeasuredWidth() when the view has been measured, and otherwise the display's widthPixels. So the level depends on the orientation and on whether a layout pass has happened. After a configuration change the rebuilt view can land on a different level than the one picked in portrait. I'll base it on the short side of the screen instead, the smaller of widthPixels and heightPixels. That gives the same level in both orientations and doesn't depend on measurement timing. A level that was already set, with zoomLevel not below 0, is still kept.

In the activity's restore path, totalFrames has to be read again from waveform.getNumFrames() after the restored level is applied. lastStartPos and lastEndPos need resetting so the labels redraw. The test rotates to landscape and checks three things: the activity instance survives, the zoom level is restored, and totalFrames matches getNumFrames().